The core class is full of bare magic numbers and needless casts. The code passes raw integers for JOptionPane option types and switches on 0 and 1 for results. It passes a literal 1 as the BufferedImage type and a literal 0 as the JSlider orientation. It casts null to String or Component in logger and dialog calls. Comments have to explain what each number means, and the sibling action-listener code already uses named values. I want these spots to read clearly and to match that style, with no change in behaviour.

In deTool, several calls rely on integer literals that only make sense with a comment next to them. The basin-detection confirm dialog calls showConfirmDialog with option type 1 and then switches on case 0 for YES and case 1 for NO. The "write directly to disk" dialog uses option type 0 and case 0. The chunk-reset path creates a BufferedImage with type 1. The density and lightness sliders are built as JSlider(0, 0, 1000, ...), where the first 0 is the orientation. On top of that, the logger calls pass (String)null and the dialogs pass (Component)null, and the Component import exists only for those casts.

The root problem is readability and consistency, not behaviour. Each comment such as "Option type 1 gives YES/NO/CANCEL" or "Image type 1 is TYPE_INT_RGB" is there only because the literal says nothing. The matching dialogs in myActionListener already use JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_OPTION, and they are being stripped of the same null casts. So the natural fix is to use the platform's named constants here as well. I could instead keep the literals and add more comments, or add local constants in deTool. Both approaches duplicate what Swing and AWT already provide. The JDK constants have exactly the values being passed: YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0, YES_OPTION is 0, NO_OPTION is 1, TYPE_INT_RGB is 1 and JSlider.HORIZONTAL is 0. The compiled behaviour is therefore identical.

Dropping the casts on null needs a check for overload ambiguity. Logger.log(Level, String, Throwable) has no competing three-argument overload that takes a Throwable in third position, so a plain null resolves to the String message form. JOptionPane.showConfirmDialog(Component, Object, String, int) is the only four-argument overload, so null resolves there as well. Once the casts are gone, java.awt.Component has no remaining use in this file and its import can go. I should still confirm nothing else in deTool refers to Component before deleting the import. The other file also drops the same import, which suggests the same situation there.

The comments have to change with the code. Where a comment only translated a number, I remove that part. I keep the parts that carry meaning: cancel or closing the dialog falls to default and writes nothing; anything but YES leaves the image unwritten; the fresh buffer drops the old pixels and is recoloured only when ImageOpen is set. For the sliders, I keep the note about thousandths scaling and the 0..1 precondition, because JSlider throws IllegalArgumentException when the value falls outside 0..1000. Only the remark that orientation 0 means horizontal becomes redundant.

For edge cases, the switch statements must keep their default branches. The YES/NO/CANCEL dialog can return CANCEL_OPTION or CLOSED_OPTION, and the YES/NO dialog can return NO or CLOSED. Those still land in default and do nothing. Because the case labels are compile-time constants from JOptionPane, they remain valid in a switch. The YES branch still clears UseClients for the parent frame when ParentFrameIndex is above -1 and for the target frame, then calls WriteToDisk with false. The NO branch still calls WriteToDisk with true.

No test should see a behavioural difference, and that is the point to pin down. A test can assert that each named constant equals the literal it replaces, so that a future JDK surprise would show. Where dialogs can be driven headlessly, a test can check that YES on the basin prompt disables UseClients and that NO leaves it enabled. It can also check that a freshly reset ImageArray.bi buffer reports TYPE_INT_RGB, and that both sliders report horizontal orientation with a range of 0 to 1000.